The in-app review code is built on opaque, unreadable types like f_2 and i_2 and on a generic AppDataStore. That makes it hard to follow or maintain. ReviewRepository should use the public Play Core review API and the app's Snaptik data store. Behaviour should stay the same.

Today ReviewRepository stores an AppDataStore and builds its review manager by hand as new f_2(new i_2(context)). It first prefers the application context and falls back to the passed context when that is null. The names f_2 and i_2 carry no meaning. The review flow extension spells out the whole Play Store service handshake inline, with locks, counters and log calls, only to get a ReviewInfo. I want ReviewRepository to hold a ReviewManager obtained from ReviewManagerFactory.create(context), so it uses the supported entry point instead of wiring internal clients itself. I'll keep the application-context preference exactly as it is, since the application context outlives any Activity passed in. The dataStore field type becomes SnaptikDataStore.

Other parts have to change along with this. The launchReviewFlow extension moves onto ReviewRepository and calls requestReviewFlow(). The two listeners implement OnCompleteListener, resume a CancellableContinuation and log through Timber. Every caller that constructs ReviewRepository with the old data store type probably needs a look. A test should pin down three things. The application context is the one used when it is non-null. A failed review request yields null and opens the Play Store. The success flag reaches the continuation before any error is logged.